The league info screen breaks when the server sends a short league header with no round field, for example just a round count without the "^round" part. It should treat a missing round as round 0 and not fail. Also, when the league has rounds, the previous/next round controls should appear along with the round button.

Right now, when dataList[0] is shorter than 10 characters, the code splits it on "^" and reads dd[0] as roundCount and dd[1] as round, without checking the length of dd. The comment already notes that dd[1] is read unchecked. A header like "38" splits into a single element, so dd[1] throws ArrayIndexOutOfBoundsException. I'll guard on dd.length > 1 and fall back to 0. That keeps roundIndex at -1 for the missing case, which follows the same round - 1 rule. I'd rather not wrap it in a try/catch or default to 1, because 0 is the plain "no round given" value. Whether roundIndex -1 is handled safely later still needs a look.

Separately, the roundCount > 0 block shows btnRound and lineExtend but leaves tvLast and tvNext as they are. So the prev/next controls probably stay hidden even when there are rounds. I'll make them visible in that same block. Tests should cover "38^12" giving round 12 and index 11, and "38" giving round 0 with no exception.